The image viewer screen is built on a base class and helpers with unclear names: a method named C stands for view setup, v for view inflation, and the gesture settings are written as bare single-letter fields. Nobody can tell which Fragment lifecycle callbacks it overrides or what zoom, rotation and overscroll values it sets. The screen should use the standard AndroidX Fragment, its real lifecycle callbacks and the gesture library's named settings, in line with the other fragments in the package. Behaviour must not change. The toast helper held by the second view model should also be reachable in a typed way.

Right now ImageViewerFragment extends z_2 and overrides C(View) and v(LayoutInflater, ViewGroup). Reading the bodies, C is clearly view setup and v is inflation. The code reads arguments through a bare field f, gets a context through G(), and builds both view model holders with Y4_2.a over KoinViewModelSupplier with codes 0 and 1. Null checks go through g_2.e, g_2.d and g_2.g, clicks get their effect from U4_2.a, and child views are looked up with Z5.a. The gesture controller is configured by writing to B0.u, t, i, w, j, n, l and m. None of this says what it does, and that is the real problem.

These map onto well-known APIs, so I will use them directly rather than wrap the unclear names in comments. The base class becomes androidx.fragment.app.Fragment. C becomes onViewCreated(View, Bundle) and v becomes onCreateView(LayoutInflater, ViewGroup, Bundle). Both now need the savedInstanceState parameter so they really override the framework methods. f becomes getArguments() and G() becomes requireContext(). The holders are built with LazyKt.lazy. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The helpers go through ViewUtils.applyClickEffect and ViewFinder.findChildViewById. AboutFragment, PremiumFragment and LoadingFragment are moving to the same androidx Fragment and kotlin.jvm.internal names, so this file should match them.

The gesture settings need the most care. Going by the values, the fields map to setRotationEnabled(false), setZoomEnabled(true), setMaxZoom(10), setDoubleTapEnabled(true), setDoubleTapZoom(5) and setFillViewport(true). The two 20.0F fields l and m are the X and Y overscroll distances. The setter for those takes both axes at once, so I write each axis separately and pass the other axis's current value through. The first call sets X to 20 and keeps Y. The second keeps that X and sets Y to 20. The end state is the same two assignments as before. I am keeping the long chain of nested re-checks of this.binding as it is: each branch ends in the same uninitialized-property exception, followed by throw null. Only the comment changes, since it can no longer name g_2.g.

The class doc says dialogViewModel comes from KoinViewModelSupplier code 1, and AboutFragment's doc says code 2 holds a LocalizedToast. Callers here cast the raw Object field every time. I am adding getLocalizedToast(), which unwraps dialogViewModel as a Lazy and casts the value. That gives click listeners a typed accessor. It assumes code 1 really resolves to LocalizedToast, which I still need to check in KoinViewModelSupplier before relying on it.

Edge cases stay as they are. With no arguments or no "imageUri", both imageUri and bitmap stay null and the view gets a null bitmap. getBitmap's IOException is still rethrown through sneakyThrow. In onCreateView, id is updated before each lookup, so a missing button, icon or gesture image still aborts with a NullPointerException naming that resource. requireContext() throws if the fragment is detached, which is a real difference from a nullable getter. But onViewCreated only runs while attached, so this should not matter. Other code that calls C or v on this fragment, probably listeners or an adapter in the package, needs a look so nothing still calls the old names.

A test should pin down the gesture settings after onViewCreated: rotation off, zoom on, max zoom 10, double tap on at zoom 5, fill viewport on, and both overscroll distances at 20. It should also check that a fragment with no arguments shows a null bitmap without crashing, and that a layout missing one of the four views fails with that view's resource name. Finally, getLocalizedToast() should return the same instance on repeated calls.